The test classes tie their names and doc comments to numbered "jobs", for example job26_ and job27_ method prefixes and "Job 26…" or "Jobs 47 to 51…" in class comments. Those numbers mean nothing to a reader of the code and will go stale. Tests should describe only the behaviour they check.

In ShareAndGalleryTest, the class Javadoc opens with "Job 26: … job 27: …". The two test methods are named job27_sharesTheExecutionAsALongImage and job26_executesAndSubmitsAKaTask. The numbers come from some outside list of work items, and nothing in the code explains them. Each name already says what the test checks once the prefix is dropped. I will strip the job labels and keep the descriptive wording, so the comment reads as a plain summary and the methods become sharesTheExecutionAsALongImage and executesAndSubmitsAKaTask. Renumbering or moving the labels into a separate constant would keep the same meaningless reference, so I am not doing that.

The same cleanup goes into TaskApprovalTest's class comment, which starts with "Jobs 47 to 51:", and probably into other test files with the same pattern. Those still need a search. JUnit finds tests through @Test and not by name, so renaming changes no behaviour and the tests still run under Robolectric. I should still grep for any reference to the old method names, such as a filter, before finishing. Nothing new needs testing. The suite should simply pass with the same number of tests as before.